The Wi‑Fi pairing screen (ChooseWifiActivity) does not build against the libraries the project declares. It calls one‑letter methods such as `l.a`, `NetworkUtils.b()`, `LogUtils.b`, and `.a`/`.b`/`.f` on RxJava observables. None of these match the public APIs of Blankj utilcode or RxJava 2. It also imports ImmersionBar from the old `com.gyf.barlibrary` package.

The screen should compile and keep its current behaviour:
- show a toast for each failure or invalid input
- retry fetching Wi‑Fi info on network errors
- register the box once Wi‑Fi is connected

Until it compiles, pairing a box cannot be shipped or tested.

Right now this activity calls a set of short method names whose meaning is unclear, and none of them resolve against the documented APIs of the libraries in use. Every `l.a(...)` is a user‑facing message: failures, and the checks in `isInputValid` and `onSSIDMore` that pass string resources. `NetworkUtils.b()` guards registration. `LogUtils.b(tag, Object[])` writes debug logs. The Rx chains use `.a`, `.b` and `.f` in several places. The ImmersionBar import also points at `com.gyf.barlibrary`, a package the current artifact probably no longer ships. So the file fails to compile, and the fix is to spell out the intended API at each call.

For most calls the intent is clear from context. `l` takes either a String or a resource id and is used to notify the user, so it maps to `ToastUtils.showShort`. The sibling screens make the same move, so the project stays consistent. `LogUtils.b` takes a tag and a varargs array, which matches `LogUtils.dTag`. `NetworkUtils.b()` sits inside the Wi‑Fi state receiver and next to the `tips_wifi_connecting` message. It decides whether to wait for the connection or register immediately, so `isWifiConnected()` fits. A general connectivity check would fit worse, because the whole flow is about the phone rejoining Wi‑Fi after pairing.

The Rx chains need more care, because the same letter stands for different operators depending on the argument:
- On `fetchWifiInfo`, `.b` takes a `Function<Observable<Throwable>, ObservableSource<?>>`, which is `retryWhen`. The inner `errors.a(Function<Throwable, ObservableSource<?>>)` is `flatMap`. This keeps the existing "retry on network error" logic inside the function body untouched.
- On `registerElectricBox`, `.b` takes a `Consumer<BaseResponse>` that logs, dismisses the loading dialog and finishes the activity. That is `doOnNext`, not `retryWhen`.
- Every `.a(RxSchedulers.getComputationTransformer())` is `compose`.
- The terminal `.f()` with no arguments, assigned to `disposable`, is the no‑arg `subscribe()`.

Mapping by letter alone would go wrong here. I have to read each argument type.

I keep the structure as it is: the duplicated registration block in `onNext` and in `WifiStateReceiver.onReceive`, the `waitingForWifiConfig` flag, and the MD5 sign built from the mac with a salt placeholder. Extracting the duplicate into a helper is tempting. But this task is only about making the file build with unchanged behaviour, and folding a refactor into it makes any regression harder to spot.

The same cleanup touches other screens too. ElectricBoxDetailActivity, AutoLeakActivity and TimerAddActivity also move to:
- `com.gyf.immersionbar`
- `DisposableObserver`
- ARouter's `ARouter.getInstance().build`
- `EventBus`
- BRVAH's `viewholder` package

The Gradle dependency for ImmersionBar probably needs to match the new package, and that still needs checking. Base classes such as `BaseObserver`, and any remaining one‑letter calls elsewhere (for example `com.zyyoona7.popup.b` or the flyco dialog classes), still need a look before the module compiles as a whole.

For verification, the first bar is a clean compile of this activity. Beyond that, a test should pin down a few behaviours:
- An invalid input, meaning a null server info, empty SSID or empty password, shows the matching toast and returns false.
- A `submitPair` failure clears `waitingForWifiConfig` and toasts the error.
- When Wi‑Fi is not connected after pairing, the loading dialog stays up until the receiver sees a connection, and then triggers registration.
- A network error during `fetchWifiInfo` leads to a retry rather than an immediate failure toast.

A Robolectric test or a manual run on a device with the box in AP mode could cover these paths.